The AppUtils response helpers that every screen calls have confusing names. responseDetect() sounds like a passive check, yet it handles the response. showNetErrorToast() is also used for failures that are not network errors. Give them clearer names and move every caller over, so each activity reads consistently.

In PublishAct the travel-note request follows the same pattern as many other activities. The success listener gates its work on AppUtils.responseDetect(context, response). The error listener dismisses the dialog and calls AppUtils.showNetErrorToast(context). The names undersell or misstate what the helpers do. responseDetect is used as the "is this response good, and if not deal with it" gate, and the error toast fires for any VolleyError, not only connectivity problems. Renaming them to handleResponse and showGenericError says what they do at the call site.

The helpers' signatures are probably unchanged, so this is a plain rename. The boolean contract and the order of dismissing and toasting in each listener stay as they are. I have to update every caller in the project, including CircleAndDynamicAct, CircleChooseAct, SearchSightAct, SearchAllAct and the others, or the build breaks. Existing tests on the two helpers only need their call sites updated. The thing to pin down is unchanged behaviour, such as isNoteLoaded being set only when handleResponse returns true.